Several local variable and parameter names in the CSV configuration widget are misleading. They look copied from neighbouring code. The quote and line-separator checks name their loop variables after delimiters, and the string-to-character helper uses a vague temporary name. The names should say what each value actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In `isWellknownQuote`, the loop over `WELLKNOWN_QUOTE` names its element `chrCurWellknownDelimiter`. In `isWellknownLineSeparator`, the loop over `WELLKNOWN_LINE_SEPARATOR` uses `strCurWellknownDelimiter`. Both names were probably copied from the delimiter check, and they suggest the wrong collection. I'll rename them to `chrCurWellknownQuote` and `strCurWellknownLineSeparator`. The helper that trims a string and returns its first character, or null when the input is null or blank, holds the trimmed value in `strTemp`. I'll call it `strTrimmed`.

These are purely local renames. The `equals` comparisons, the early returns of true, the null checks and the `charAt(0)` result all stay as they are. Nothing outside these methods refers to the names, so no callers need touching. The same clean-up goes through other files. For example, the `ICTWNode` parameters in `IToolActionManager` become `selectedNode`, and the column index parameter in `SelectVisibleCTWColumnsDialog` becomes `iColIndex`. No new test is needed beyond checking that the project still compiles. If tests for the quote and line-separator lookups already exist, they should still pass unchanged.